In the file-store class, the input and output streams used to read and write a file are left open whenever reading or writing throws. Repeated failures can then leak file handles. Each stream should be closed on every path, whether or not an error occurs.

Right now the read path opens a FileInputStream, sizes a buffer from available(), reads into it and only then calls close(). If available() or read() throws an IOException, execution jumps past close() and the descriptor stays open until the object is finalized. The write path has the same shape: FileOutputStream is opened, and close() only runs if write() and flush() both succeed. I'll wrap the work in try/finally in both places so close() always runs and the existing catch blocks still see the original exception. Try-with-resources would be tidier, but plain try/finally keeps this compatible with whatever Java level the project targets, and it keeps the surrounding structure unchanged.

The content.length > 13 check and the f.exists() guard on the write side stay as they are. One edge case: if close() itself throws inside finally, it can mask an exception from read or write. That is acceptable here because both paths already just catch IOException. Other stream handling in the class probably deserves the same look. A test should inject a stream that throws on read or write and check that close is still called.